Several custom touch views read their XML attributes from the obtained TypedArray using hard-coded integers such as 0, 4 or 6. Those numbers are only the positions the attributes happen to hold in each styleable, so adding, renaming or reordering an attribute in attrs.xml can quietly make a view read the wrong value, for example a colour in place of a title. TouchMenuOptionLayout and its sibling layouts should look up each attribute by its named styleable index. They should keep the same defaults and behaviour, and they should no longer be fragile when the styleable declarations change.

Right now TouchMenuOptionLayout reads the title at 4, the pressed and normal title colours at 5 and 6, the icon at 0, the pressed and normal icon colours at 2 and 1, and the background at 3. Each colour comes back with a default: colorPrimary_600 for pressed, and for normal either neutral_01 on the 10-inch landscape POS or colorNeutral_1000/colorNeutral_800 otherwise. Nothing in the code ties those numbers to attribute names. They stay correct only while the generated styleable array keeps the same order. That order is probably alphabetical by attribute name, so adding an attribute anywhere in the set can shift every later index without a single compile error.

The generated R.styleable constants, such as layout_menu_option_moTitle and layout_menu_option_moIconColorNormal, already carry the right position. Using them makes the code say what it reads, and the compiler will catch a renamed attribute. I could instead add a comment that lists the index order, as the other layouts do. That would only document the fragility and would still go stale, so I will drop those index comments wherever the named constants make them pointless. All defaults, the isLandscape branch and the background fallback to order_item_option_ripple stay as they are. The icon still defaults to 0, because the code that follows treats a resource id of 0 as "no icon" and hides the image.

The same pattern shows up in the payment-type, header-popup, multi-payment, display-config and discount layouts, so I will convert them in the same pass. Their comments that mention indexes need to change too. The header popup's KDoc talks about re-reading "index 1", and the display-config recycle comment mentions "index 3"; both should refer to the attribute name instead. Before I switch, I need to confirm that each named constant is the attribute the old integer pointed at. The mapping is easy to get backwards for pairs like the normal and pressed icon colours.

A test should inflate each view from XML with every attribute set to a distinct value. It should check that the title, both colour states, the icon visibility and the background land where they belong, and that the defaults apply when an attribute is left out. The landscape and portrait defaults should be covered separately.